When a user leaves the home tab, for example to open "我的", and then comes back, the news list on the home screen shows duplicate entries. Every return adds another copy of the fetched items. The notice strip's timer also keeps firing after the home view is gone. After a return to home, each news item should appear exactly once, matching what the server currently returns. The strip's rotation should stop while the view is not there.

In HomeFragmentNew, loadNews appends the results to newsList and never replaces them. newsList lives on the fragment, so it outlives the view. onActivityCreated runs again every time the tab host rebuilds the home view, and each rebuild adds the same entries on top of the old ones. The fix is to clear newsList before the addAll inside the success branch, and only when the reply is non-empty. That way an empty reply leaves the old list as it was. I also update the comment on loadNews so it describes replacement, not appending.

There is a second problem. noticeScroller reposts itself every 3000 ms, and today the only thing that stops it is onDestroy. When the view is destroyed, ButterKnife.unbind sets the bound fields to null, but the runnable can still run and reach the strip. I remove the callback in onDestroyView, before the unbind. The strip goes away together with the view, so the view lifecycle is the right place to stop it. loadNotices schedules it again when the view comes back.

The test in StartTest taps the "我的" tab instead of calling setCurrentTab, so it follows the real user path. It then idles the main looper for 3500 ms, past one rotation period, so a stray scroller tick would fail the test. Next it inserts a second homeNews row, taps "首页", and waits until the list has at least two items. Finally it asserts exactly 2, which would break if the old entries were still appended.